On Home, the 開獎專區 (winning area) entry does nothing when tapped, even after the period has been drawn and the status is settled. Users who see that the draw has happened expect that tap to open the winning report, the same report the Invoices tab's report icon already opens. It should do so, and the behaviour should be covered by the existing winning-report test.

Today NewHomeFragment gives click handlers to the message layout, the scan button and the hand-input entry, but the cl_inv_open_winning_cta view has none, so tapping it does nothing. The report can already be reached from the Invoices tab through the report icon, and the test reaches it by handing the intent MainActivity starts to WinningReportActivity. I plan to wire the Home view to the same kind of handler with setOnSafeClick and WinningReportClickHandler(this, 0). I am reusing the existing handler rather than writing a new navigation path, so both entry points open the same report. I still need to check what the 0 argument means to that handler and confirm it is the right choice for Home.

In WinningReportTest I will keep the existing flow but hold on to the activity opened from the Invoices icon, assert that it shows 共中獎 $10,000,200, and then destroy it. Next I open a fresh main screen with Screens.openMain and wait until homeViewModel's winningInvoiceStatus is loaded, so the tap happens against a drawn, cleared status and not an empty one. I then tap the Home view, build WinningReportActivity from the intent it starts, and assert the same total. The class doc comment needs a line for this second entry point.